Several Game fields have names that say the wrong thing. `ammo` holds the player's health, capped at 30. `lives` holds the bullet count, starting at 50. `paused` is the invulnerability cheat that '*' toggles. `resetJump` makes the player stand. Tests and the code that reads these fields mislead anyone working on them. Rename the fields to match what they mean.

Going by SpecialKeysTest, tapping '*' during play flips `game.paused`. While it is set, a Chaser's strike leaves `ammo` at 30. Once it is off, a strike lowers `ammo` below 30. So `paused` behaves as invulnerability and `ammo` is health. The other tests point the same way. AttackTest spends one `lives` per shot, and with none left, fire strikes instead. The cheat code raises `lives` to 999 and another restores `ammo` to 30. PickupTest's own doc comment already calls these values health and bullets.

I'll rename them to `invulnerable`, `health`, `bullets` and `startStand`. I'm not adding wrapper accessors, because the tests write these fields directly. The rename has to go through Game, probably the HUD code in screen, and every test: SpecialKeys, Sound, Chaser, Patroller, LevelEnd, CheatCode, Attack and Pickup. The assertions keep their current values, such as 30, 50 and 999, so the tests confirm that behaviour hasn't changed. I should also search for any other readers of the old names before I finish.